The available-product row in the basket has drifted away from the code around it and no longer fits. It still expects older names on its view binding, on the catalog's price tier, on the tag list adapter, on the amount stepper and on the product image view. Tags are passed around untyped. The tier unit price is printed from the raw price value, not as a formatted price, and the bulky-goods flag goes to a stepper call whose meaning does not match it. The row needs to build against the current APIs, take typed product tags, and show tier prices and the bulky-goods state correctly.

Right now AvailableProductLineItemView reads `binding.bubbleLoadingView` and `binding.composeBonusBadge`, but the cart item binding now names those fields `bubbleLoading` and `composeView`. The view also imports `shop.catalog.PriceTier` and reads `minimalQuantity` and `changePercent` from it. The catalog now calls the type `Tier`, and the basket data already holds `List<Tier>?` with `minimumQuantity` and a discount rate. `setTags` takes `List<Any>` and a `(Any) -> Unit` handler, while the basket state data now declares `tags: List<ProductTag>`. So the row is the piece still out of line with its neighbours.

The cheapest way to bring it back is to import `Tier` under the alias `PriceTier`. The many signatures and the `TierAmountComparator` that mention `PriceTier` can then stay as they are, and only the field reads need to change: `minimumQuantity` in the comparator and in the tier hint, and `discountRate` as the second hint argument. I could rename every use to `Tier`, but that adds churn in this file and does nothing for the behaviour. `setTags` gets the real `ProductTag` type for both the list and the callback. The adapter now exposes the handler as an `onItemClick` property, so I assign it. I keep the assignment before `submitList`, so the KDoc promise that new tags never see the old handler still holds.

The applied-tier branch passes `offeredTier.price.value` into `tier_unit_price`. That prints the bare number, probably without currency or locale formatting. I want `price.format()` from the Price companion, which is how prices should reach the user. The hint branch keeps passing the precomputed `totalPrice` and `price` strings, so only the unit text in the applied case changes what the user sees.

In the amount stepper setup, `setAddEnabled(reachedLorneRexLimit)` reads backwards: it probably enables adding exactly when the bulky limit is reached. The stepper now offers `setBulkyLimitExceeded`, which takes the flag as it is meant. I call it last, after `setMaxLimit`, `setAmount` and `setActions`. The old comment justified the order with the add action and listener of the old call. I replace it with a note that the bulky limit goes last so the stepper redraws with it. Whether the new call really depends on the order still needs a look in the stepper itself. `setMaxLimit` stays before `setAmount`, so clamping keeps using the new limit.

The smaller leftovers follow the same pattern. The image view now exposes `imageUrl` as a property, so I assign it, and the null checks on image and name stay, so a null still leaves the current content alone. `isLoading` keeps its observable delegate and still sets visibility on every assignment, only on the renamed field. `setPromo` still composes empty content for a null promo, which clears an old badge. Outside this file, the fragment's adapter constructor arguments and the basket state data also need to line up with these names, and the adapter that calls `setTags` and the tier methods has to hand over typed tags and tiers. That needs checking wherever it is built.

Tests should pin down several things. The applied-tier unit text uses the formatted price, not the raw value. The hint subtitle gets `minimumQuantity` and `discountRate` in that order. `TierAmountComparator` sorts by ascending `minimumQuantity`. `setBulkyLimitExceeded` receives the flag unchanged. And after a second `setTags` call, clicks on the new tags reach only the new handler.